MainActivity carries several misleading names that make it harder to read. The launcher that opens the file manager and starts a game on return is called `rfLauncher`, which says nothing about its purpose. Three unrelated intents, for the file manager, the save-state screen and app settings, all share the name `openTialActivityIntent`, a leftover that matches none of them. The screen-direction comment also misspells "portrait". Please rename these so each name says which screen it opens, and fix the comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `rfLauncher` is registered with `StartActivityForResult`, and its callback starts the game when the user comes back, per the "新页面返回启动游戏" comment. It is launched in only one place, the else branch where the "version" string is stored and `FileManagerActivity` is opened. The local `openTialActivityIntent` is declared three times in different methods. The first targets `FileManagerActivity`. The second targets `StatesActivity` with the "gameName" and "isSave" extras and goes through `resultLauncher`. The third targets `AppSetActivity` via `startActivity` in `openQita`. The names are copy-paste residue and hide what each call does. The `screen_dire` comment spells "portral".

My plan is a plain rename. `rfLauncher` becomes `fileManagerLauncher`, because that matches the only activity it launches. The intents become `openFileManagerIntent`, `openStatesIntent` and `openAppSetIntent`, named after their target activities. I'm leaving `resultLauncher` and `fileLauncher` as they are. They're generic but not wrong, and renaming them would widen the change without clear benefit. The same goes for `openQita` and `screen_dire`. Those names are odd, but `openQita` is probably wired to a layout `onClick` attribute, and renaming it would need XML edits I want to avoid here.

The only risk is a missed reference. The field is private, so the compiler will catch any leftover `rfLauncher` use in this class. Still, I'll search the project to confirm nothing else names it, for example by reflection. The three intent variables are method-local, so those renames can't leak out. No test needs to change. It's enough that the build compiles and a quick manual check still works: opening the file manager starts the game on return, the states screen receives the same extras, and settings opens.